UiManager's method for checking whether the splash screen is already up has a misleading name, isPreviousScreenVisible. It suggests it checks some previous screen, not the splash. Callers like the queue retry timer in TaskHandler read wrongly because of this. The name and its uses should say plainly what is checked.

In TaskHandler the queue timer task calls UiManager.get().isPreviousScreenVisible() and stores the result in isPrevVisible. It then enables the splash with "Retrying send of task.", runs checkTmQueue, and in the finally block disables the splash only if that flag was false. In UiManager the method just returns whether splash is non-null, and its own doc comment already says "Whether the splash is showing already." So the behaviour is right, but the name and the comment at the call site talk about a "previous screen". That hides the real intent: leave a splash that someone else opened, and close only the one this task opened.

I'm renaming the method to isSplashShowing. I'm also renaming the local to wasSplashShowing and rewording the comment above the enableSplash call. This is a pure rename with no logic change. Any other callers of the old name still need a look so that they compile. A test should check that a splash already showing stays up after the task runs, and that one the task opened itself gets closed.